On the stats screen, every bar in the weekly timeline is drawn at the same height, however many sessions the week had. The bars should be scaled against the busiest week, so users can compare weeks at a glance. The places and streak rows should also be filled in once the overall stats have loaded.

When the overall stats response arrives, the loop over `overallModel.response.timeline` adds a fixed 10 to `max_list` for each week. As the old comment says, `weekMax` is therefore 10 whenever there is any entry, and 0 otherwise. Any height derived from it cannot reflect the real counts, so the bars cannot differ in a meaningful way. The fix is to add each week's `timeline.intCount`, so the maximum is the busiest week's count. The bar code probably already divides by `weekMax`. A timeline with no entries still leaves the list empty, as before. Separately, the location view is never populated from this reply, so I will call `setLocationView()` right after the after-mood image is loaded.

I will also update the comment in onCreate, which still says "both" loaders although three run. A test should pin down that the busiest week's bar is 100% plus 10dp and a half-as-busy week is 50% plus 10dp. It should also check that the locations row shows the city count.